The layout binding classes, including the one for layout_tutor_item, are written against the unclearly named c2.a_2 interface and the c2.b_2.a lookup helper. That makes them hard to read and out of step with the standard AndroidX view binding API the rest of Android code expects. They should use the standard view binding interface and child-view lookup while behaving exactly as they do today.

Right now LayoutTutorItemBinding implements a_2 and finds iv_banner, tv_desc and tv_sub_desc by calling b_2.a(rootView, id). Each result is cast to its view type, and the code breaks out of the missingId block at the first null. The names say nothing about what they do, so anyone reading the binding has to dig into c2 to learn that a_2 is the binding contract and b_2.a is a find-child-by-id. The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't hand-roll findViewById calls or rename the c2 types, because the AndroidX API is what these classes already imitate. I need to confirm the viewbinding artifact is on the module's classpath.

Behaviour has to stay the same. Lookups run in the order iv_banner, tv_desc, tv_sub_desc, so the first missing id is still the one reported. A view of the wrong class still throws ClassCastException at the cast. The same swap applies across the sibling bindings, such as LayoutUnderStandConditionItemBinding, ReportResultPoreLayoutBinding and LayoutArticleItemBinding. LayoutArticleItemBinding also needs its CircleImageView import pointed at the widgets.circleoverlay package. A test should pin down that bind succeeds on a complete layout, and that it fails naming iv_banner when that view and later ones are all missing.